Across the game-element classes, many methods assign a result to a throwaway local and then return it or copy it into a field. Examples are scaled bitmaps, computed points and colours, and redundant casts. This clutter makes the code harder to read. The code should be simplified with no change in behaviour.

In GEBus, the rescale method calls Bitmap.createScaledBitmap, stores the result in a local tmp, and then assigns that to bmp before calling refreshAll. Further down, the orientation helper builds a PointF into alphaOtr only to return it on the next line. Neither local adds meaning, so I assign straight to bmp and return the new PointF directly. I keep refreshAll and its comment where they are, because it resets width, height and the matrix from the scaled bitmap. The order of operations must stay the same.

I apply the same tidy-up in svaSimpleSprite, GEInformer, GEImageBtn, GEIndicationBar and GEOptionBtn. In GEIndicationBar, float literals replace the casts from double. In GEOptionBtn I drop redundant int casts around Math.round with a float argument, and I rewrite the ternary toggle of selected as a plain negation. Nothing should behave differently, so a test needs to check that resized sprites keep the same dimensions as before and that the other rewritten methods return the same values as before.